On the forgot-password second screen, two background paths wait for a result using mResultLock and mResultCondition, but they never release the lock after waiting. Later attempts, or the thread that signals the result, can hang. The lock must always be freed once the wait ends.

In both places the worker thread waits with mResultCondition.await for up to 8 seconds inside a try block. The catch for InterruptedException only logs. Nothing ever calls mResultLock.unlock(), so the waiting thread keeps the lock after await returns, whether it was signalled, timed out or interrupted. The lock is probably taken just before the await. Anything that later needs the lock will block for good, such as the code that sets mExecuteResult and signals, or a repeat request. Since await re-acquires the lock before returning, even when it throws, I put the unlock in a finally on that same try. That covers all three outcomes, and then the mExecuteResult == 1 check runs without holding the lock.

Both paths have the same shape, so both get the same fix. I still need to confirm that each path calls lock() exactly once before the try and nowhere else. Otherwise the unlock could throw IllegalMonitorStateException. A test should run the flow twice in a row, once with the 8-second timeout and once with a signal, and check that neither run hangs and that the signalling side can take the lock.